The binding classes for our layouts are named inconsistently with the layout files they describe. The home screen's binding is called HomeBinding even though it binds res/layout/fragment_home.xml, and the template card binding is called AdItemBinding although it binds item_template.xml and has nothing specifically to do with ads. That makes it hard to find which binding goes with which layout and misleads readers about what a class is for. Bindings should be named after their layout files, and every screen that uses them should keep compiling and behaving exactly as before.

HomeFragment extends BaseBindingFragment parameterised on HomeBinding. Its createBinding inflates R.layout.fragment_home and looks up each child with ViewBindings.findChildViewById, tracking the current id so it can throw a NullPointerException naming the missing view. Once all the views are found it builds the binding from the root LinearLayoutCompat plus arrowAnimate, layoutEmpty, rvProject, tabMyCreation, tabNewAnimate and emptyText. setupViews and selectTab both take that binding type. The class itself is correct; only its name is wrong, because it does not follow the usual convention of naming a binding after its layout file.

I am renaming the binding class itself to FragmentHomeBinding and keeping its fields and constructor order unchanged. The other option would be a typealias or a thin subclass kept for compatibility, but that leaves two names for one thing, which is the confusion I am trying to remove. So inside this fragment I only swap the type: the import, the generic argument of BaseBindingFragment, the return type and constructor call in createBinding, and the parameter types of setupViews and selectTab. The lookup order, the error message and the tab logic stay as they are. The same reasoning applies to AdItemBinding, which becomes TemplateItemBinding to match item_template.xml. Whatever adapter or view holder builds that binding needs its references updated too, and I still need to check for other users of both old names.

The risk here is compile-time, not runtime. A test that inflates the home fragment and checks that createBinding returns a binding with all seven views non-null, and that selectTab with 0 and 1 still switches the list, would confirm that nothing changed in behaviour. A full build confirms that no stale references to the old names remain.